The view lookups across the app's activities and fragments, including the tags/location list fragment, still cast the result of findViewById to the concrete widget type, for example (Spinner), (EditText), (ImageView), (ListView) and (TextView). The lint and IDE tooling now reports each of these casts as redundant, which clutters warnings and hides the ones that matter. The wanted outcome is that every such lookup reads cleanly without the explicit cast while behaving exactly as before. The same widgets are bound to the same IDs, and list rows render the same way.

In this fragment, onCreateView inflates the tags/location layout and binds filterSpinner, filterSearch, newLocationSelectImage and the local list lv1 with explicit casts on findViewById. The adapter's getView binds tvSearch and imageView from the row view the same way. These casts date from when findViewById returned a plain View. Current SDK and support libraries declare it generically, so the assignment target's type drives inference and the cast adds nothing. That is why the tooling flags every one of them.

I am dropping the cast and leaving each call otherwise unchanged. The alternatives are suppressing the warning or switching to view binding. Suppressing keeps the noise in the code. View binding is a much larger change touching layouts and build config, and it is not what's being asked. Behaviour stays identical. The inferred type is the same as the old cast, and a wrong widget type in the layout still fails at runtime with a ClassCastException, only now at the assignment instead of the cast. The one spot worth checking is calls whose result is used directly in an expression rather than assigned, because inference has no target type there. All the calls here assign to typed fields or locals, so that does not come up. The comments about login IDs and search lists stay as they are.

The same cleanup has to go through the other screens that do this: the login activity, both camera location activities, location details and the map activity, plus probably others not yet checked. The project's compileSdk should be confirmed as new enough for the generic signature. No new test logic is needed. A compile and an existing UI smoke run that opens the tags list and filters it should show identical results.